When exporting the database for a bug report from the settings screen, the file channels used to copy the database leak if the copy throws partway through. Also, if no file comes back, sending the bug-report mail should be skipped instead of being attempted. Both should be fixed so the export and mail flow fail cleanly.

The backup routine opens a FileChannel from a FileInputStream on the current database and another from a FileOutputStream on the backup path, calls transferFrom, then closes both in sequence. If opening the destination or the transfer throws, control jumps to the catch(Exception) and neither channel is closed. Even on success, a failing src.close() skips dst.close(). I'll declare both channels as null, do the open-and-transfer in a try, and close in a finally. A nested try/finally makes sure dst is closed even if closing src throws. I'm keeping this form rather than try-with-resources, since that may depend on the project's minimum API level, which still needs a look. The outer catch still turns failures into its fallback, and the "" return for a missing database stays as it is.

Separately, sendMail(File) builds the email from its file argument. I'll return early when the file is null so it never works with a missing attachment. How callers turn the returned path into a File still needs checking. A test should force the transfer to fail and confirm both channels end up closed, and should confirm a null file makes sendMail do nothing.